The Keyframe interpolation modes are named P0 through P4, and nothing in the names says what each one does. Anyone building an animation, like the intro in SprayPainterActivity, the menu title transitions or the text carousel, has to open Tween to learn that one holds the previous value, one is linear, two are eased and one goes out and comes back. The modes should have names that say how they move: HOLD, LINEAR, EASE_IN, EASE_OUT and OUT_AND_BACK. Every caller should use those names, and no animation should change how it plays.

Tween decides how to move from keyframe a to keyframe b by looking at b.interpolation. P0 copies a's values, so the value is held until b's time. P1 spreads the difference evenly over the span. P2 scales the step by easeInOut, and the test's own comment calls that a + (b-a)*t*t, an ease-in. P3 uses 2 minus that factor, which gives a + (b-a)*t*(2-t), an ease-out. P4 uses the factor 4 with inverseLerp, so the value reaches the target halfway and comes back to the start. In this activity the intro is built from these modes. Position and scale start at five times size at time 0, stay there until delay, then P2 carries them into place by animDuration + delay. Visibility goes from -1 to 1 at delay. With only the numbered names, a reader has to keep this mapping in their head.

I am renaming the constants on Keyframe to HOLD, LINEAR, EASE_IN, EASE_OUT and OUT_AND_BACK, and giving them nothing else. Tween switches on them in case labels, so they have to stay distinct compile-time constants. I will probably keep the underlying values as they are so nothing else shifts. I also thought about turning the field into an enum. That would change the type of Keyframe.interpolation and every place that assigns it, and plain names are enough for the problem at hand. A comment on each constant would not help call sites like `keyframe.interpolation = Keyframe.P2`, which would still read as opaque.

This is a rename only, so every use has to move together. Here that means the hold and ease keyframes for translation, scale and visibility. It also covers SprayPainterMenu's buildSceneKeyframes and its in/out calls, the static imports and switch cases in Tween, the imports and keyframes in TextCarousel, and the comments that mention "P0". I should search the rest of the project for leftover P-names, because the build breaks as soon as the old names are gone.

The existing RulesTest sequence should pass with unchanged numbers. It expects 50 for linear, 125 for ease-in, 243.75 for ease-out, 300 for hold, 500 at the out-and-back peak and about 400 on the way back, with the listener firing only after the duration has passed. Only the constants and assertion messages change, so it checks that each new name still maps to the same behaviour.